The chat screen no longer builds against the reworked chat models and helpers. The message, response and view-model types now expose Kotlin properties with nullable types. Response data is typed by payload. Show/hide helpers are used as view extensions, and the main activity's socket listener is a plain property. Chat needs to compile and behave exactly as before: history loads and sorts by time, date headers and sender headers appear in the same places, read ticks stay correct, deleting works, and the typing indicator shows and hides. Nothing about what users see should change.

Today the fragment is written as if the types it uses were loosely typed Java. It calls setter methods such as setIsread, setHeaderVisible, setCreatedAt and setSocketlistner. It assigns chatDateDisplay directly. It passes message._id, groupId, createdAt and currentPhotoPath into non-null parameters. It reads chatlist.data.size straight away. It casts the delete response to a raw ResponseDataChat. It calls Utils.gone(view) and Utils.visible(view). Once those types declare real nullability and properties, every one of these spots is a compile error or a type mismatch. The cause is the changed API surface, not a change in logic, so the job is to adapt call sites, not to redesign anything.

For the nullable values I am choosing non-null assertions over safe calls or defaults. This keeps today's behaviour: these values were already trusted to be present, and a missing one would fail anyway further down, in the compression helper, the remove-media request or the date parser. Switching to ?. or orEmpty() would quietly change outcomes. A message with no createdAt would then sort or group in some unplanned way instead of failing. That is a behaviour decision I don't want hidden in a compile fix. In the history handler, oldListsize sits behind a null check on chatlist.data. The size and sort code right after it does not, so asserting there matches the existing unguarded reads. The same reasoning covers findViewById on the toolbar and the bottom sheet. Those lookups probably now come back as nullable types, and the ids are present in the layouts being inflated, so asserting is honest. The differenceinSeconds result gets the same treatment before it is compared with 3.

The model members become property assignments. isread is set from readUserIds size equalling sendTo size, and false when the list is empty or null. headerVisible is set from a sender comparison. isChatDateDisplay replaces chatDateDisplay. createdAt is assigned from the current time or from updatedAt in onMessageReceived. The delete response is cast to ResponseDataChat<String>, because only its message is used for the snackbar. The typing indicator uses with(Utils) so the extension functions gone() and visible() resolve on dataBinding.txttyping. The 3000 ms postDelayed hide stays as it is. onResume assigns socketlistner = this.

There are edge cases I want to keep in mind, not change now. If the server ever sends a chat page whose data is null, the size read asserts and throws, where before it failed as a platform-type NPE. That is effectively the same outcome. In updateHeader the previous message's createdAt still goes through toString(), while the newer one is asserted. A null previous value becomes the string "null" and will not match, so the date header shows. That asymmetry was already there.

Other code has to move together with this. The message adapter needs the same findViewById assertions, and copyTextToClipboard has to accept a nullable message. The chat information fragment should read chatInfoDetail as a property and override getLayoutResId as a function. MainActivity needs the side-menu imageId assertions, an accounts fallback and a nullable role in setUserId. The remaining call sites of the reworked models probably need a look too.

A test should pin down what the chat screen produces. For a fixed list of messages it should check the sort order by updateddate. It should check that isChatDateDisplay is true only across a date boundary, and that headerVisible flips only when the sender changes. isread should be true only when the read count equals the recipient count. An incoming socket message with and without updatedAt should get the expected createdAt.